The shared composable lambdas that FlowOverflowSingletons exposes, FlowOverflowLambda and its getter, are typed with the unclear three-argument function interface q_2. Callers that expect Kotlin's standard Function3 cannot take them without casts. The same holds for the sibling singleton classes. These public lambdas should be typed with the standard three-argument Kotlin function type so any code expecting Function3 can use them directly.

Right now FlowOverflowSingletons declares the public static FlowOverflowLambda as q_2<String, h0_2, Integer, o2_2>. It builds the lambda in a static block by wrapping a FlowOverflowTextLambda in a z_2 with key 589877169 and casting the result through the raw q_2. getFlowOverflowLambda returns that same type. Because q_2 is not Kotlin's Function3, anything typed against Function3 cannot accept these lambdas directly. I will retype the field and the getter as Function3 with the same type arguments, and change the double cast in the static initializer to go through raw Function3. The z_2 construction stays as it is. This probably needs z_2 to implement Function3, which I still need to check.

I could add adapter wrappers, but that adds a layer and changes object identity, so retyping is simpler. The same change is needed in the other singleton holders: the radio group, the collapsible tree, the filtered column, the files list, the collapsable radio button tree and the collapsible map column. The kj0.p_2 two-argument lambda in AppFilteredColumnSingletons is a separate case and stays as is. A test should assert that getFlowOverflowLambda returns a Function3 instance and that calling it still renders the overflow text.